The module's view-binding classes, the message filter adapter and at least one data-binding implementation look up child view ids through a `ViewIds` holder on the module's resource class, either imported directly or written as `R.ViewIds`. The build probably does not resolve these references, and the ids the Android tooling generates live under `R.id`. Every lookup that still goes through `ViewIds` should use the standard resource ids. Views then bind and inflate against the real layout ids, missing-view errors keep naming the right view, and the module compiles again.

In `FragmentFilterMessagesDualBinding`, `bind` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so `id` is left naming the missing view. The order starts with `apply_button_dual`, continues through the date and tag filter views and `radio_group`, and ends with `view_1`. Every one of those ids is currently read as `ViewIds.<name>`, using the import `com.mitetec.erpmodules.R.ViewIds`. Other bindings in the module do the same thing with `R.ViewIds.<name>`: the message filter item, tag popup, map marker, receipt item, remarks dialog, staff leave home, custom marker, slider image and a few more. `MessagesFilterAdapter` does the same in its `findViewById` calls, though through the imported `ViewIds`, and so does the `sViewsWithIds` table in `NewMessageUsersFragmentBindingImpl`.

The cause is the same everywhere. The tooling puts view ids in the nested `id` class of the generated resource class, and a `ViewIds` nested class is probably not something it produces. These references either fail to compile or point at something other than the ids the layouts declare. I can't add a `ViewIds` class to `R` myself because `R` is regenerated on every build. A hand-written alias class that mirrors the ids would be another thing to keep in sync with the layouts, and a mismatch there would turn a compile error into a wrong-view lookup. The straightforward fix is to reference `R.id.<name>` directly and drop the nested-class import. `R` itself is already imported in these files.

The renaming is mechanical but it has to be exact. Each field name stays and only the qualifier changes: `apply_button_dual`, `date_radio_button_1` through `_5`, `filter_item_subtitle`, `recycler_view_tag_list`, `view_1` and the rest. If a name has no matching layout id, it shows up as a compile error instead of hiding a problem. Some names appear in more than one layout, such as `recycler_view_tag_list` in both the dual filter fragment and the tag popup, and `filter_item_subtitle` in the dual fragment and the filter item. That is fine, because `R.id` holds one constant per name and the lookup is scoped to each `rootView`.

Behaviour in the binding logic should not change. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. Several details keep their current behaviour. `view_1` is still held as a plain `View`, so any widget type with that id passes. `radioGroup` and the date buttons are still checked separately. The root casts in `TagPopupLayoutBinding` and `ItemReceiptBinding` still happen where they do now. In the data-binding implementation, slot 1 of the bindings array still maps to `section_detail_list`.

More files than the ones I'm editing probably carry the same pattern. I should search the whole project for both `ViewIds.` and the `R.ViewIds` import and replace every occurrence in the same pass, because one leftover keeps the build broken. Where the import line goes away, a blank line is left. That's harmless, but an import cleanup pass can tidy it. I should also check that nothing else in the project defines or relies on a `ViewIds` type before I treat it as dead.

For testing, the first check is that the module compiles with no `ViewIds` references left. Beyond that, I want a binding test that inflates the dual filter fragment layout and confirms `bind` returns every field non-null. A second test should remove or replace a view such as `apply_button_dual` and confirm that the thrown exception names that id. An adapter test should inflate a filter row and check that `getView` finds the name, subtitle and icon views and sets the filter name text.